The live-news list fragment still overrides its refresh and load-more callbacks with the opaque type `ec.f`. The rest of the news list hierarchy is moving to the SmartRefresh `RefreshLayout` API, so this fragment must match its base class. Otherwise it won't compile and stays unreadable.

Right now `LiveNewOnListFragment` overrides `onRefresh` and `onLoadMore` taking `ec.f`, an unclear type name. Each override calls super and then `requestData()`. `BaseNewsListFragment`, its parent, is switching those same signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once that happens, these methods no longer override anything and the `@Override` annotations fail to compile. So I'm changing the import and both parameter types to `RefreshLayout` and leaving the bodies alone. I'm keeping the existing annotations as they are: `@NonNull` on `onRefresh`, none on `onLoadMore`, which matches how the base class declares them.

I'm not adding an adapter or a wrapper type, because the sibling fragments do the same direct rename. The other subclasses and any direct users of `ec.f` still need a look so nothing is left on the old type. A compile of the module is the main check. A simple test should confirm that a refresh and a load-more on this fragment still reach `requestData()` after the super call.